The favourites screen fragment keeps two fields, `type` and `from`, that are filled from its constructor but never read. This dead state makes the fragment harder to follow. Drop the unused state so the fragment holds only what it actually uses, and keep the screen behaving as it does now.

FavouriteFragment has a secondary constructor taking type, tags, from, list and isFrom. It copies all five into fields, but `type` and the private `from` are write-only. Nothing reads them, since everything that decides what the screen shows goes through `tags`, `favList` and `isFrom`. Keeping them suggests they affect behaviour when they don't. I'll delete both fields and the two assignments. The constructor signature stays as it is, so callers that pass those values keep compiling. Whether to narrow the signature is a separate, wider change to the call sites, and I'd rather not do it here.

Before deleting, I need to confirm that nothing outside this class reads `type` by property access, because it is public. The other files probably need checking for that too. There is no behaviour change to pin down. A build, plus a check that the favourites list still loads from every caller, is enough.